The chart screen's view binder, and several other screen binders, find their views by raw integer resource ids. These numbers are only valid for one particular build of the resource table. When a layout or resource is added, removed or renamed, the ids shift, and the binder fails at startup with a missing required view or attaches to the wrong widget. The binders should find each view through the app's symbolic resource identifiers, so that they keep working as resources change. It should also be clear from the code which layout element each field depends on.

Right now `EnvironmentChartFragmentBinder` looks up every view with a bare integer: 2131624418 for `chartCO2`, 2131625022 for the title, 2131625097 for the back button, and so on. Each lookup goes through `findRequiredViewAsType` or `findRequiredView`. As the comment above the lookups says, these throw when the id is absent from the source, so the layout must contain every id. That contract is only as good as the numbers. The resource compiler assigns ids in the generated `R` class, and they are not stable: any change to the resource set can renumber them. A binder carrying literal values then either fails to find a required view or, worse, finds a different view that happens to receive the old number and casts it.

The fix is to refer to each view by its generated constant, which always matches the current build. For this binder that means `R.id.chartCO2`, `R.id.chartPM25`, `R.id.tv_topbar_title`, `R.id.tv_topbar_back_where`, `R.id.tv_environment_co2date_type`, `R.id.tv_environment_pm25date_type`, the two `xunit` and two `tip` ids, and `R.id.ripple_topbar_back`. I also need to import `com.solsato.smarthome.R`. I considered pinning the numeric values instead, either by keeping them as named constants in a helper class or by fixing them in the resource configuration. That would only freeze the problem: it adds a second source of truth that can drift from the layouts, and it forces the resource table to stay shaped around old numbers. The generated class is already authoritative, and it costs nothing at runtime.

For the two clickable type selectors, the same id appears twice: once in `findRequiredView` and again in `castView`. Both must get the same constant. If they diverge, the cast's diagnostic would name the wrong id even though the view object is correct. The quoted description strings passed alongside each id are only used in error messages, and I am leaving them exactly as they are. The listener wiring is untouched: the `co2TypeView`, `pm25TypeView` and `backView` fields, the listener classes, and the order of binding all stay as they are.

The top bar ids are shared. 2131625022, 2131625099 and 2131625097 recur in `FragmentACBrandBinder`, `EnergyChartFragmentBinder`, `FailureFeedbackFragmentBinder`, `ActivityRegBinding` and `AccountManageUnbinder`. They map to `tv_topbar_title`, `tv_topbar_back_where` and `ripple_topbar_back`, so those binders get the same treatment in the same pass. The same goes for their screen-specific ids, such as `gv_ac_brand`, `lv_energy_chart`, `tv_topbar_add`, `btn_failure_submit` and `tv_sub_account_tip`. If any binder is left with literals, the inconsistency is exactly where a future resource change bites. There are probably more binders in the same style elsewhere that still need a look.

One edge case is that a symbolic name only compiles if the layout actually declares it. For example, I should confirm that `R.id.chartPM25` and `R.id.tv_environment_pm25_tip` exist with exactly that casing in the environment chart layout. That turns today's runtime failure into a compile error, which is an improvement. I also need to check that the names I pick really correspond to the views these numbers pointed at. A wrong mapping would compile cleanly and then bind the wrong widget.

A test should inflate the environment chart layout, construct the binder against it, and assert two things. First, construction does not throw. Second, each target field is non-null and has the expected type: `LineChartView` for the charts, `TextView` for the rest. It should then perform clicks on the two type selectors and the back view, check that the fragment's handlers run, and check that `unbind()` detaches them. The same inflate-and-bind check applies to each of the other binders touched here.